Writing to an M24LR tag has three problems. If the tag answers with a first byte other than 0 or 1, the write task can spin forever. The NfcV connection is never released after the attempt. A block the tag reports as locked (0x12) or not programmed (0x13) is only logged, so the write still counts as successful. The task should always end, free the tag, and report these block errors as failures.

Today the loop in the write task exits in only two ways. A first response byte of 0 or 1 sets MaximumCount to 0. An exception bumps MaximumCount from 1 to 2 and breaks. Any other first byte leaves MaximumCount at 1 and the loop runs again, possibly without end. I could add a retry counter, but a tag that answered with an unexpected status is unlikely to change its mind. So the simplest fix is to end the loop as soon as the tag answers at all. On that path MaximumCount stays non-zero, so the MaximumCount == 0 branch is skipped. I need to check that the code after it handles this as a failure.

Nothing closes sTNfcV, which holds the tag open. I'll close it once, right after the loop. The null check covers the case where the exception came before a handle existed, and any exception from close is caught and logged. Before placing it there, I need to confirm that nothing after the loop still transceives over sTNfcV. In the result handling, codes 0x12 and 0x13 currently fall through with only a log line, so isSucess must be set to false for them too.

Tests should pin down these cases:
- a response starting with 2 ends the task without hanging
- close is called exactly once, including after an exception
- 0x12 and 0x13 produce a failure
- a clean 0 response still succeeds